The WithdrawalBody serializer starts its structures by calling a short method `a` on the Decoder and Encoder, and that method does not exist on the real kotlinx interfaces. Serialization of withdrawal requests needs to work against the actual library API so the model can be encoded and decoded.

Today `deserialize` and `serialize` in WithdrawalBody's serializer call `decoder.a(descriptor)` and `encoder.a(desc)` and expect a `CompositeDecoderAdapter` or `CompositeEncoderAdapter` back. The real `Decoder` and `Encoder` only offer `beginStructure`, which returns the plain kotlinx `CompositeDecoder` and `CompositeEncoder`. So the call has the wrong name, and the returned type does not match the variable's type either. The adapters delegate to a real composite and add the short aliases the models use. The fix is to call `beginStructure` and wrap its result in the adapter's constructor. Withdrawal, WalletTx and the other models are getting the same treatment.

I would not rename the local types to the kotlinx interfaces, because the rest of each method may still rely on the adapter's aliases. Wrapping keeps every later element call unchanged. A test should round-trip a WithdrawalBody through a format such as JSON and check that amount, iban and code survive.